NavigationSelectionUpdater calls LiveData through short opaque names: `d()` for the read, `j(...)` for the write, and a field type `androidx.lifecycle.o0_2`. That makes the selection refresh hard to read and check. It should use the standard lifecycle API names, with behavior unchanged.

Right now the coroutine body reads `badgeViewModel.drawerState` through `d()` and casts the result to NavigationDrawerState. It walks `state.items` when the state is non-null. Then it takes `badgeViewModel.liveData`, typed as `androidx.lifecycle.o0_2`, and calls `j(liveData.d())` on it. That re-posts the current value so observers see the in-place item changes. The comments already describe this as a get-then-set. So I will name the calls `getValue()` and `setValue(...)` and type the field as `MediatorLiveData`. The logic stays the same, including the null-state path, where nothing changes but the value is still re-set.

What else needs a look: BadgeViewModel's `liveData` field has to actually be declared as a MediatorLiveData, or this assignment won't compile. I also need to confirm `drawerState` exposes `getValue()`. `setValue` must run on the main thread, as the old call presumably did; I'll check the dispatcher. A test should show that observers of `liveData` are notified again with the same instance after the update, even when `drawerState` is null.